The composable lambdas in this object do not work against the real Compose runtime. Their calls on the composer parameter use method names that mean nothing and do not exist on the runtime's Composer: the trace markers, the change check, reading the local map, starting, creating, reusing and ending nodes, and the remembered-value reads and writes. As a result, the file cannot bind to the actual API. These calls should go through the Compose runtime's Composer so the node and slot handling does what the runtime expects. This should match the neighbouring composable files that have the same problem.

Every render function here takes a composer typed `isMeasurementUpToDate` and calls methods on it with names whose meaning is unclear: `write(listener)` for the change check, `getReportFullyDrawnExecutor()` for the locals, `ensureViewModelStore()` and `ensureViewModelStoreFlag()` around node creation, `addMenuProvider()` and `IconCompatParcelizer(function)` on the two branches, `createFullyDrawnExecutor()` and `setValue` for the stored value, and a bare `IconCompatParcelizer()` twice at the end. The bodies around them also call `scrapOrRecycleView.markGroup()` before and after their content. From how each call is used, the shapes clearly follow the standard Compose node-emission pattern. The names just do not resolve to anything on the runtime's Composer.

My approach is to import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` and call the real members by their runtime names. Aliasing the import means none of the function signatures or lambda types in the object have to change. Every `date: isMeasurementUpToDate` parameter keeps its spelling, and the other composable files I am fixing in the same way use the same alias, so they stay consistent. Renaming the type everywhere would touch far more code for no behavioural gain. A wrapper that forwards the old names would only add another layer between these lambdas and the runtime.

The mapping follows from how each call is used. The change check on `listener` becomes `changed(listener)`, which sets bit 4 or 2 as before. I use `changed` rather than `changedInstance`, which the search bar code uses for its lambda arguments. I should confirm that choice is right for `listener`'s type. The locals read becomes `currentCompositionLocalMap`. The node setup becomes `startReusableNode()`, then `useNode()` when not `inserting` and `createNode(function)` when inserting, so the branch order stays as it is. The stored-value block becomes `inserting || rememberedValue() != activity`, followed by `updateRememberedValue(activity)` and `apply(activity, function0)`. The two closing calls become `endNode()` twice, which pairs with the two `startReusableNode()` calls for the outer and inner nodes.

The `markGroup()` calls come in pairs around the content. In the sibling files the matching calls already become `isTraceInProgress()`, so I do the same here. That function only answers a query, so its result is simply dropped. Some comments still name the old members, such as the one saying `addMenuProvider()` is called instead. The comment that asks to keep the trace calls paired now refers to a query. Those comments need a look so they match the new names.

Calls on other objects, such as `offsetPosition.RemoteActionCompatParcelizer`, `getChildRectangleOnScreenScrollAmount.write` and `setRotation.RemoteActionCompatParcelizer`, are not composer members, and I leave them alone here. Whether they bind correctly still needs checking separately. The other composable files that share the composer type need the same import and renames, which is why they change alongside this one.

A test should compose each lambda once and check that the expected nodes are inserted, with `startReusableNode` and `endNode` balanced so the slot table stays consistent. It should then recompose with an unchanged `activity` and check that `apply` is not called again. Recomposing with a different value should apply it exactly once. The `listener` change bits should also be covered: an unchanged listener lets `renderListSection` skip its body.